The payment step test checks that a successful payment saves the order, empties the cart and counts the order. It never checks where the phone's back key leads afterwards. It should confirm that back leaves the paid checkout for the now-empty shopping cart, as a shopper would expect.

Today openPayment navigates straight to paymentStepFragment with the paymentUrl argument. Nothing from a real checkout sits underneath it on the back stack, so a back-key check there would say nothing about the path a shopper takes. I want the stack to look like a real run. Before navigating, openPayment should tap "btn_confirm_shopping_cart", so the payment step is reached from the cart's confirm. This assumes the host is showing the cart when openPayment is called; I still need to confirm that for every caller.

At the end of the successful-payment test, after the existing order, empty-cart and orderCount assertions, I press host.back(). I then assert that the destination label equals the shopping_cart_upper string. host.back() now sends a real key press and release to the top focusable window, so it goes through the activity's own back handling rather than calling the dispatcher directly. The other tests that use openPayment should still pass with the extra tap.